The parameter names on the platform bridge methods tell callers nothing. Examples are `string`, `str` and `pInt` on the analytics logging, score sharing and incremental achievement methods. The interfaces and their Android implementations should use names that say what each argument means, so shared game code is easier to call correctly.

Right now `ActionResolver.logFlurry` takes `string`, plus `key` and `str` in the three-argument overload, and `shareScore` takes `string`. `GPGServicesListener.unlockIncrementalAchievementGPGS` takes `pInt`. In `AndroidLauncher` the first argument of `logFlurry` is the event name passed to `FlurryAgent.logEvent`, and `str` is the value stored under `key` in the parameter map. The argument to `shareScore` is the text placed in `Intent.EXTRA_TEXT`. In `InAppServices`, `pInt` is the step count given to `Games.Achievements.increment`. So the clear names are `event`, `value`, `text` and `steps`. I'll rename only, with no change in behavior.

I could add javadoc to each parameter and keep the names, but the names themselves are what callers see at the call site and in IDE hints, so renaming works better. Java parameter names don't affect overload resolution or the binary interface. Callers need no changes, though any other implementations of these interfaces should probably be renamed too for consistency. There is no behavior to test beyond the build still compiling.